Searching the bill-detail screens by date does not prove that the day's records come back. The profit search opened with today as both start and end date probably returns nothing, because the result screen seems to drop the chosen dates in profit mode. The withdrawal tab's search is not exercised at all. A user who makes a withdrawal or earns profit today and searches today's range should see that record listed, and for withdrawals a matching total. The bill job tests should hold that end to end.

Right now the profit leg of the bill test only asserts that the SearchResultActivity it opens carries a "current" extra of 2. That proves the right mode was chosen but says nothing about the query. In SearchResultActivity's PROFIT branch only "phone" is read from the intent, while startDate and endDate are left unset. So the picked range probably never reaches the profit query. I am fixing that branch to read "start_date" and "end_date" like the other modes, and the test should pin down the result rather than the routing.

For profit, I want the test to wait until list_result has one row for the day. That fails if the dates are ignored and the backend returns nothing for a blank range. The withdrawal side has never been covered, so the test first needs a withdrawal to find. I get a ctid from User/account, taking the first paytype's first fee_rate entry. Then I call Cash/getCash with ptid 1 and money 100 before opening BillDetailTabNewActivity. After swapping to the second tab, I tap img_search, pick today for both tv_starttime and tv_endtime, and submit.

The result should be one row, and tv_total joined with tv_total_money should read "合计：￥100.00". Creating the withdrawal through the API, and not through the UI flow, keeps this test apart from the balance test. That test separately checks the confirm dialog's bank card field. A fixed sleep would be flaky, so I wait on the row count. The ctid lookup assumes the account has at least one paytype with a fee rate. That is worth keeping in mind if the fixture data changes.